The data-binding classes for the card-entry screens use opaque numbered names: ValidationCardBinding5 for the card-creation fragment layout and ValidationCardBinding3 for the included card form. These names say nothing about which layout they bind, so the fragment, its tests and the payment screens are hard to read and to maintain. Each binding should carry a name that matches the layout it serves, and every user should refer to it by that name.

CardValidationBinding extends ValidationCardBinding5. Its constructor casts binding slot 2 to ValidationCardBinding3, which is the included card form that the rest of the class treats as its contained binding. onFieldChange also routes local field 0 to onChangeLBankcardValidationContainer with that same type. CardCreateBinding, the concrete card form, extends ValidationCardBinding3, and FragmentPaymentCardBinding, FlexPaymentBinding and their implementations all declare their footer or layoutCreateCard fields as ValidationCardBinding3. The numbered names tell a reader nothing about the layouts they bind. I want the base types to be FragmentCardCreateBinding and PaymentCreateCardBinding.

This is a pure rename. No behaviour changes: the slot indexes, the whole-object check on fieldId 0 and the contained-binding linkage all stay as they are. The casts, the constructor parameters, the field types and the handler signatures all have to move together, or the constructors and overrides stop compiling. That applies across CardValidationBinding, CardCreateBinding, the payment card bindings, FlexPaymentBinding/PaymentFlexBinding, CardCreateFragment's inflate call and CardCreateJobsTest's getBinding type. I should also search for any remaining references to the old names, because other files probably use them. CardCreateJobsTest already fetches the fragment binding and types into layoutCreateCard. Once it compiles against the new names and passes, it confirms that the included form still resolves and accepts input.